The player info dialog picks which score events show a number beside their icon by comparing action codes to bare integers: 1 for reds, and 9 through 17 for free ball and the foul variants. The undo confirmation is opened with a literal 3 as its mode. Nothing ties these numbers to the event or notification types they stand for, so renumbering an action silently breaks the display. These checks should refer to the meanings by name. The dialog should look and behave exactly as it does today.

In this dialog, building the two event columns switches on e.getAction(). Action 1 (a red) sets a text value only when the value is above 1. Actions 9 through 17 always show the value, and every other action shows only its icon. This happens twice, once for strAction0 and once for strAction1. Further down, the undo path calls dlgNotification.setDaten(parent, 3, e, icon, name, false), where 3 is probably the undo mode of the notification dialog. The literals are the problem: the same codes are spelled out in the icon selection, in DialogInput and in DialogNotification, and nothing keeps them in step.

I'll use named constants on Event (RED, FREEBALL, FOUL, and FOUL_RED through FOUL_BLACK) and DialogNotification.UNDO, the same names the other classes switch to. I'm keeping the switch and not turning it into a range check or a helper. A range comparison would still lean on the order of the codes, and keeping the shape keeps behaviour easy to check. Because these are case labels, the constants must be compile-time constants (static final int) with exactly the old values. Then the RED branch still needs a value above 1, and the nine other labels still cover 9 through 17 with no gaps or duplicates. The compiler rejects duplicate labels, which gives some protection.

I should also look for other places in this file that still compare actions or notification modes to numbers. A test should fix the visible behaviour: a red with value 1 shows no number, a red with value 3 shows "3", and each of the free ball and foul actions shows its value. A colour-ball action shows only its icon. The undo request still opens the notification in undo mode.